The bookshelf layout switcher still depends on a private copy of RecyclerView and a custom span layout manager, and calls its methods through unclear one-letter names. The rest of the shelf code is moving to the standard AndroidX RecyclerView. This class needs to follow, or it will not build against it. Switching layouts also leaves stale item decorations behind whenever more than one is attached, so spacing piles up after repeated switches. Callers also have no way to record which layout mode is active and read it back later. Switching should clear every decoration, keep the scroll position, and pass the selection callback to the adapters as before.

Right now ShelfLayoutSwitcher imports GridLayoutManager, LinearLayoutManager and RecyclerView from androidx.novel.recyclerview.widget. When it needs a fresh layout manager it builds an app.shelf.adapter.layout.SpanGridLayoutManager. To get the first visible position before a switch it calls d() on the grid or linear manager, and to restore that position afterwards it calls i() on the RecyclerView. These names are unclear and only mean something against that private copy. The shelf is moving to the standard androidx.recyclerview.widget package, which the new NovelViewHolder is to extend. So this class has to use the public API: findFirstVisibleItemPosition on both manager types, scrollToPosition on the view, and a plain GridLayoutManager with 3 or 1 spans depending on gridMode.

I'm dropping SpanGridLayoutManager rather than porting it. The only thing this class asks of it is a span count, which it sets in the constructor and through setSpanCount on the existing-manager path. A stock GridLayoutManager covers both. Whether anything else still uses the custom manager needs a look before it can be deleted.

The decoration cleanup has a real bug, and the comment above the loop already describes it. The loop walks i upward and calls removeItemDecorationAt(i). Each removal shrinks the list, so with two or more decorations every other one survives. Repeated switches then stack GridEdgeSpacingDecoration instances and the spacing grows. I'll fix it by repeatedly removing index 0 while getItemDecorationCount is above zero. A countdown from the last index would work too, but removing the head until empty says plainly that the goal is "nothing left." Once the loop is right, the comment that explains the skipping goes away.

The callback wiring assigns callback into a field named selectionCallback on each delegate BaseShelfAdapter: for currentAdapter, gridAdapter and listAdapter. That field is being renamed to listener on the base adapter, so all three assignments move to the new name. I'll check BaseShelfAdapter and any other writers of the old name so nothing else still refers to it. The null checks on each adapter and its delegate stay as they are.

There is also a missing piece of state: callers can trigger switchLayout but cannot ask which mode is current. I'll add a public int mode, a setter that stores the value and then calls switchLayout with it, and a matching getter. The setter always forwards to switchLayout, even when the mode has not changed, so a repeat call still re-runs the switch. That includes re-enabling edit mode, since switchLayout calls setEditMode(true) on every switch. The existing doc comment stays correct: mode 1 installs listAdapter with three spans, and anything else installs gridAdapter with one.

Tests should pin down four things. First, after a switch, getItemDecorationCount reflects only what the switch adds, even when several decorations were attached beforehand. Second, the first visible position from before the switch is handed to scrollToPosition afterwards, for both grid and linear managers. Third, when no manager exists a GridLayoutManager with the right span count is installed, and when one exists only its span count changes. Fourth, the getter returns the value passed to the setter, and setting the callback reaches the listener field on every non-null delegate.